Opening a scene on top of a paused one can leave the paused scene's button holding the mouse focus. That button never rolls out and outranks the new scene's buttons. SettingsScene works around this for itself, but any scene reached this way has the same problem. Fix it for every scene switch.

Today SettingsScene.init clears InputManager.screen before it copies Engine.settings into Engine.config. The comment there explains why. When settings opens from a paused level, the pause menu's Settings button still has the mouse focus. Its scene no longer steps, so the button never rolls out and keeps outranking everything in the settings screen. The fix works, but only for this one scene. Any other scene opened over a paused one would hit the same stuck focus unless it repeats the hack.

The cause is the scene switch, not settings. So I'll clear InputManager.screen in Engine's set-current-scene path, right before currentScene and activeLayer are assigned, with a comment explaining why. Then I'll drop the reset and the now-unused InputManager import from SettingsScene, keeping the config copy as it is. A test should open settings from a paused level and check that its buttons respond to hover and click at once. It should also check that returning to the paused level leaves no stale focus behind.